The mixed menu screen is being brought in, and its rows and toolbar have to go somewhere when tapped. Today the app navigator cannot go back up, cannot open a live stream's link, and has nothing to call for the inbox or sign-in. The screen needs these in order to be wired and tested.

Today AppNavigator wraps the activity's nav controller and offers open(item), plus nav(fragment, item), which just calls open. The new mixed menu needs more than that. Its adapter taps call for a login, an inbox and a live-now row, the last carrying a link. The inbox toolbar button needs something to run, and the screen needs a way back. So I give the navigator navigateUp, which hands off to navController.navigateUp. I add openLiveNow, which starts an ACTION_VIEW intent on the parsed link from the fragment, so whatever app handles the link shows it, likely the browser for a web link. I prefer this to an in-app web screen because a stream belongs in its own player.

I find no inbox or sign-in destination in the navigation tree, so openInbox and openLogin do nothing for now, and a comment says why. I choose that over inventing screens. A test should check that opening a mixedmenu item lands on mixedMenuFragment and lists its children. It probably should not expect the inbox or login taps to go anywhere yet.